The invoice detail form needs to show repair order details and fill its vendor and payment type dropdowns, but the form's model factory has no shared way to turn workfile search results or full workfile details into repair order details, or to turn vendors and payment types into picker items. Both kinds of repair order lookup should give the same, predictable result. A missing repair order number should come out as an empty string, and a missing search result as no result at all. Vendors that share a name should still appear as separate choices.

The factory builds the editable invoice form from an InvoiceScan and pulls in repair order data. It exposes `searchRepairOrderById`, which delegates to `getRepairOrderDetails`. The repair order data comes in two shapes, a `WorkfileSearchResult` and a `WorkfileDetail`, and the dropdowns need `PickerItem`s built from `VendorModel` and `InvoicePaymentType`. Without one conversion per source, each call site would build `RepairOrderDetails` or picker items by hand and could drift in how it handles nulls.

I'm writing small extension functions beside the factory. The repair order ones stay private, because only this file should know how it maps into `RepairOrderDetails`. The picker item ones are public, so other form code can reuse them. The search result mapping takes a nullable receiver and returns null for null, so a lookup that finds nothing passes straight through. It takes the vehicle directly from `vehicleInfo` and the VIN from `vehicleInfo?.vin`. `WorkfileDetail` has no nested vehicle, only flat fields, so I build a rfcloud `Vehicle` from the type code, VIN, year, make, model and trim. `vin` is copied from the same `vehicleVinNumber`. `vehicleYear?.toInt()` leaves the model year null when the year is missing. I need to check what type `vehicleYear` actually is, so the conversion can't throw on odd values. In both mappings a null repair order number becomes an empty string.

For vendors, I key the picker item on `id.toString()` and show the name, so two vendors with the same name stay distinct. Payment types have no id I can rely on here, so both the key and the value are `displayName`. Two types with the same display name would share a key, so I should check whether names are unique in practice. All picker items start unselected and carry the source object as `dataObject`.

I need imports for the rfcloud `Vehicle`, `WorkfileSearchResult` and `WorkfileDetail`. Callers that build these objects by hand should probably switch to the new helpers. Tests should pin down:
- null search result gives null;
- null repair order number gives "";
- a `WorkfileDetail` with a null year gives a null model year, and its VIN shows up in both the vehicle and `vin`;
- two vendors with the same name get different keys;
- a payment type item uses its display name as both key and value.